The single-argument callback class still carries branches for kinds 4, 6, 7, 10, 12, 13, 14 and 16. They copy kotlinx.serialization and kotlinx.coroutines internals that nothing in the app builds, and they depend on types with unclear names. It also keeps a constructor that takes a JSON payload builder, ignores it and always yields kind 5. This dead code keeps the file from compiling cleanly and hides which callbacks the app really uses. The class should keep only the kinds the app constructs, behave exactly as before for those kinds, and say plainly that the other kinds are gone.

`ActionLambda` picks its behaviour from `kind` in one `when`. Every branch except kind 8 casts `p` first. Kinds 0 and 1 read `material` from a `MaterialBasic`, kind 3 reads `confirmation`, kind 5 formats a map entry as a JSON member, and kind 11 marks a semantics node as an image. Kind 15 logs "Update available" only when the Boolean is true. Kinds 17 and 18 pop the back stack to "splash". Between these sit kinds 4, 6 and 16, which set flags on an `e4.h_2` builder. Kind 7 does a safe cast of a `CoroutineContext.Element` to `O3.A`, and kind 10 casts to `S0.i`. Kind 12 only type-checks a `b4.a_2`. Kind 13 registers the JsonPrimitive, JsonNull, JsonLiteral, JsonObject and JsonArray names. Kind 14 formats an entry whose value is an `e4.l_2`. The names of those types are unclear, and the only source of any of them is library-internal code.

This is the cause of the trouble: the file depends on types that app code never builds, purely to support branches nobody selects. Those libraries run their own serializer and coroutine code, so the app gains nothing by keeping copies here. I am deleting those branches, along with the `CoroutineContext` and `JsonPayloadBuilder` imports that only they and the secondary constructor needed. The class doc comment will name the dropped kinds so that a reader who meets a gap in the numbering knows why it is there.

I could keep the branches and bring the missing types into the app instead, but that would mean maintaining copies of library internals with no caller. I am also removing the `ActionLambda(JsonPayloadBuilder)` constructor rather than keeping it for convenience. It ignores its argument and silently becomes kind 5, which misleads anyone who reads a call site. Callers that want the JSON member formatter should write `ActionLambda(5)` directly. Every use of that constructor still needs a look and a rewrite, or the build breaks.

There is one edge case to keep in mind. After this change, a dropped kind number no longer has its own branch, so `ActionLambda(4)` or similar falls to the last branch. That branch casts `p` to its own type and returns Unit. Before I finish, I will search the project for any construction of kinds 4, 6, 7, 10, 12, 13, 14 or 16, so that none of them lands in that branch. The comment that lists the Unit-only kinds also has to lose 12, leaving 2, 9, 21, 28 and the last branch. The remaining branches, including kind 5's escaping of string values and kind 15's true-only logging, stay untouched.

The same cleanup applies in the neighbouring files. `DeferredAction` drops modes 2 to 5, which copied compose-ui, coil decoder and serialization internals. Some composable helpers also move from kind-numbered lambdas to plain composables. Any lambda kind those files used to build through this class should be checked against the kinds that remain.

A test should check each surviving kind's behaviour. Kinds 0 and 1 should return the material and kind 3 the confirmation. Kind 5 should quote and escape a string value but leave other values as they were formatted before. Kind 15 should log only for true and return Unit in both cases. Each kind except 8 should also throw ClassCastException when passed an argument of the wrong type. A compile-level check that no code calls the removed constructor covers the rest.